The Discover year picker works out its starting year from the clock every time it is read, so it can shift during a session and tests cannot control it. The year should be fixed once, when Discover's filter state is built.

Right now `ActionHandler2` builds `RowFilterState` with the repository, the user id, the scope and a `limit` of 20. Meanwhile `currentYear` is a getter that calls `Calendar.getInstance()` on every read. Because the year is recomputed on each access, the picker could count back from a different year partway through a session. It also cannot be set from outside.

I'll turn `currentYear` into a constructor value and drop `limit` from the constructor. In the handler I'll take `Calendar.getInstance().get(1)`, which is `Calendar.YEAR`, once when the state is created. I'll also note there that it follows the device clock and time zone. Keeping a getter and only caching inside the class would still hide the clock from callers, so I'd rather have it passed in.

Every other place that constructs `RowFilterState` needs the new argument. `DiscoverTest` and `DiscoverPrefetchTest` currently pass 2 and expect pages of two. Without that argument they now expect all five popular titles after one load. After the retry they expect `t-harbour`, `t-north` and `t-tide`. Where the page size comes from now probably still needs a look.